The drink game's code describes its drinking phase as "filling". The class description says tilting keeps the glass filling and that a shake after it is full starts a new fill. In practice tilting drinks the glass down, and a shake only refills it once it is empty. The drinking step, its animator, its step counter and the method that resumes drinking on tilt all carry "fill" or "rise" names. This makes the drinking logic easy to confuse with the real fill animation. Naming and documentation should match what happens, with no change in behavior.

The class has two separate phases. The first is a real fill, driven by fillAnimator and startFillAnimation. When that fill finishes, pourStarted and pourPending are set and the step counter resets to zero. The second phase is a repeating Runnable. Each run increments a step counter, computes stepY from finalY minus initialY divided by two percent of the screen height, and animates the waterup_layout to finalY minus stepY times the step. Because finalY sits above initialY, stepY is negative and each step moves the glass back down toward its starting position. The Javadoc on that Runnable already calls this drinking. Its names do not: fillRunnable, riseAnimator, fillStep and continueFilling all suggest the opposite.

The class comment is also wrong about the shake. The sensor handler restarts the fill only when speed exceeds 800 and empty is true. So a fresh fill follows an empty glass, not a full one, and tilting past 5 on the x axis drinks rather than fills. I want the class description to say exactly that.

The fix is a consistent rename across the drinking phase: drinkRunnable, drinkAnimator, drinkStep and continueDrinking. The comments that mention a "fill step" or continueFilling get reworded to match. I'm keeping fillAnimator and startFillAnimation as they are, because those really do fill the glass. Renaming them too would blur the very distinction I'm trying to make clear. I'm not touching pourPending, pourStarted, tilted or empty either. Their meanings are already accurate, and changing them would widen the change without making anything clearer.

Every reference has to move together. That means the cancel calls and removeCallbacks in showMenu, the reset of the counter in showMenu, and the reset in the fill animator's end listener. It also means the self-reschedule through handler.postDelayed inside the Runnable, the zero-delay post in continueDrinking, the call from the tilt branch of the sensor handler, and the cancel and removeCallbacks in the shake branch. If I miss one handler.removeCallbacks, it would still compile only if an old field survived. That is worth watching for, because a stale removeCallbacks on a different object would silently fail to cancel the queued step.

The Runnable field has no access modifier, so it is package-visible. Other classes in the package could in principle refer to fillRunnable, and that still needs a look before the rename. continueFilling is private, so it has no such concern. I'm leaving the arithmetic untouched. That includes the integer-division comment and its note that a screen under 50 px tall makes the divisor zero. This is a naming change, and mixing in a behavioral fix would make it harder to review.

A test, or a manual check, should confirm that behavior is identical. After the fill ends, a strong tilt should start drinking steps at 200 ms intervals. Dropping the tilt should stop them and set pourPending so a later tilt resumes. Once the glass comes back within a tenth of the screen of initialY it should count as empty. A shake above the speed threshold should then cancel any pending drinking step and its animator and start a new fill. Returning to the menu mid-drink should still cancel the queued step, so the glass never moves after the menu appears.